Callers in the workflow plugins that print documents need a single place to get the URL of the printed file. Depending on the configured print type, they must use either the old job-list style or the newer print-work style. Today each caller has to repeat that choice and wire up the print service itself.

PluginUtil today holds small shared helpers, such as the one that wraps a message into a JSONArray. It has nothing for printing, so any form plugin that prints must know about the two print paths itself. Print type "A" means the old way, which takes a list of PrintJob plus a language. Every other type means the new way, which takes a single PrintWork. I want one static helper that takes the type, both inputs and the language, and returns the URL that PrintServiceHelper.doPrint gives back.

I check with "A".equals(printType) so that a null type falls through to the new way and does not throw. The caller builds both the work and the jobs. Only the pair matching the type is used, so the other one may be null. I still need to look at which plugins should switch to this helper. A test should cover three cases: type "A" routes jobs and printLang to doPrint, and any other type or null routes the work to doPrint.